The DIY list screen, like the order and message screens, sets the pull-to-refresh header state with bare numbers: 2 to show the refreshing header and 3 to return it to normal. It also hides the refresh button with a raw 4 in one place and View.INVISIBLE in others. Readers cannot tell what these numbers mean, and they break silently if the list's state values change. The screens should use the named states and visibility values, with no change in behaviour.

In MyDiy the list header is driven by writing an integer straight into lvDIYs.state and then calling changeHeaderViewByState(). When the activity resumes with request code 13, when the refresh button is tapped, and when the refresh broadcast arrives, the code writes 2. When the handler gets a result with msg.arg1 == 1, it writes 3. These numbers are probably meant to match PullToRefreshListView.REFRESHING and PullToRefreshListView.DONE, and that mapping needs confirming in the list class before I rely on it. The resume path also calls navBarRightItem.setVisibility(4) while the other paths pass View.INVISIBLE, which is the same value written differently. Nothing is broken at runtime. The code is just fragile and hard to read.

I'll swap each literal for the named constant on PullToRefreshListView and use View.INVISIBLE on the resume path. Keeping the fields as plain ints and only renaming the values is the smallest change that keeps behaviour identical. Turning state into an enum or adding a setter would mean touching the list class and every caller. MyOrder and MessageLib use the same literals, including MyOrder's lvOrders.state != 2 check, so they get the same treatment in this pass. That keeps the screens consistent. There is nothing new to test, but a quick check should confirm the header still shows refreshing during a reload and goes back to done afterwards on all three screens. I should also grep for any remaining bare state numbers.